The chat "get user info" endpoint cannot return a user's profile today. Building the composite user view needs every user tag looked up by id, but the tag service's fetch-all method just throws. Implement it so tag names can be resolved and the profile returned.

In UserTagServiceImpl, fetchAll(Function<UserTag, U>) is declared but throws UnsupportedOperationException. The user service now turns a composite user into a view object through getCompositeVoById, and it injects IUserTagService and IRegionService to do it. It probably calls fetchAll to map tag ids to tag data, so any call to the chat getUserInfo endpoint would fail here. The region service has the same stub, and I'm filling it in the same way, keyed by region code.

I'm keeping the implementation simple: load every row with list(), then put each tag's id mapped to function.apply(tag) into a HashMap. I'm using a plain loop instead of Collectors.toMap because toMap throws on a null value, and the caller's function might return null. If two entries share a key, the later one wins, though ids should be unique. A test should check that the map has one entry per tag, keyed by getId(), and that the function's result is stored as each value.